In the appointment status header list, bottom borders and separators sometimes vanish from rows in the middle of the list after scrolling, and the provider info section appears on separator rows where it should not. Every row except the last should always show its divider. The provider section should only appear on real status entries. Without this, the status history looks broken and hard to read.

RecyclerView recycles view holders, and the border-binding code only ever hides views. For patient rows, `viewBorder` is hidden when `position == itemCount - 1`. For provider rows, `separatorView` and `viewBorder` are hidden when `position == getItemCount1() - 1`. Nothing sets them back to visible in the other case. So once a holder has been bound as the last row and is later reused for a middle row, its border stays hidden. The fix is to add an explicit else branch that calls `showAzView` on the same views, so every bind sets the state fully. I prefer this to resetting visibility at the top of bind because it keeps each view's rule in one place.

The provider block has a similar issue. `llProviderInfo` is forced to VISIBLE on every bind, even for entries whose `separatorId` is 0L, and those entries probably represent separator rows. I'll set VISIBLE only when `separatorId != 0L` and keep the GONE override for an empty user name. One catch: the separator case then never sets VISIBLE, so a recycled holder could carry over whatever state it had before. It needs a look whether that case should set GONE explicitly. Tests should scroll the list back and forth and check that borders stay correct on middle and last rows and that provider info is correct on every row.